When muting or unmuting a whole group, the caller is never told if the operation fails. Failures include the group-info lookup erroring, returning no result, returning an unsuccessful result or an empty group info, and the mute update itself failing. In all of these cases a toast appears but the callback never fires. UI that waits on the result, such as a switch or a loading state, stays stuck or out of sync. Every failure path should report failure to the caller.

The method fetches group info through V2TIMManager.getGroupManager().getGroupsInfo. It then sets allMuted to noSpeaking on the returned V2TIMGroupInfo and pushes the change. Every failure branch only shows a toast and returns. These branches are: the outer onError, a null or empty result list, a null first entry, an unsuccessful result code, a null groupInfo, and the inner onError of the update. The callBack passed in is presumably only notified on success, so a caller that set up a pending state has no way to roll it back.

I want callBack.callFail() next to each existing toast, guarded by a null check, since callers may pass null. I am not changing the toasts or the flow; I only add the notification. In the outer onError the toast is already posted to MainHandler. I'll widen that lambda into a block so the failure callback also runs on the main thread, the same as the success path and the inner onError already do. I could instead centralise this in a helper. But the branches differ in message and return structure, so inline calls keep the change small and readable.

Edge cases: a null callBack must not crash, and each path must call callFail exactly once. That includes the branch without an explicit return, because it sits in the if/else. A test should mock each failure outcome of getGroupsInfo and of the update call. It should assert that callFail is invoked once on the main thread, and that a null callback is tolerated.